The full-screen start test gives up after a fixed number of short polls while it waits for the animator to draw five frames. On a busy or slow machine it can fail even though nothing is wrong. It should wait long enough that only a real fault makes it fail.

Right now the test in StartFullScreenTest starts Start(4, 9) and polls at most 200 times, sleeping 100 ms each time. It stops as soon as QuaderRenderer.framecountAll reaches before + 5. That caps the wait at roughly twenty seconds of sleep, counted in iterations rather than in elapsed time. Under load, such as Xvfb on a crowded CI box, the first frames can take longer, and the test fails for reasons that have nothing to do with the code. The other tests have the same weakness, so they should all share one time bound, World.PATIENCE, kept in the World test helper.

I'll replace the counted loop with a deadline: end = now + World.PATIENCE, loop while frames are short and the clock is before end. I keep the 100 ms sleep. The assertion after the loop still decides the result, so the test still fails if frames never come. It just waits longer, and a quick machine exits as early as before. StartWindowTest gets the same loop. The decorated-frame check that follows stays as it is.